The document view page sometimes fails with a NullPointerException instead of rendering. This happens when the offline flag is not set, when an extern user is reached without a session, or when no extern user record can be resolved. The ZIP password option also ignores the configured "mail.zip.password.enabled" default when there is no session, or when the session leaves the setting unset. The view should render in all of these cases, leaving out the session- or user-specific parts it cannot fill. The ZIP password setting should fall back to the configured property whenever the session gives no value.

The view-building code in InSignViewService assumes several objects are always present, but they are not. Near the audit write, `offline` is tested with a plain `if (offline)`. The flag is probably a boxed Boolean, so a missing value unboxes to a NullPointerException before the INDEX audit is saved. I'll use `BooleanUtils.isTrue(offline)`, so null means "not offline" and the mail lookup by user name runs only when the flag is really true.

In the user-type branch, the else path calls `securityInfo.getExternUSER().getUid()` with no check. When the request is not in usermode and there is no extern user on the security info, that call fails. I'll turn the plain `else` into `else if (securityInfo.getExternUSER() != null)`. The no-extern-user case then falls through without setting the attributes that depend on it. I prefer that to inventing a placeholder user.

The extern block is where most of the trouble is. Its entry condition is true when `modus` is "extern" or when `securityInfo.isExternUser()` holds, even if `session` is null. The line for `externLoginRequired` already allows for a null session, but the next lines don't. These are `setExternUserGuidance(session.getSessionConfigMutable(), ...)`, the session-owner comparison, and the dualscreen check. I'll guard each of them with `session != null`. I don't want to return early from the whole block, because `isExtern` and the domain display name are still useful without a session. For `isExternUploadAllowed`, a missing session should mean upload is not allowed, so the ternary starts with `session == null ? Boolean.FALSE`. The existing AttachPDFAsImage and externUser branches stay as they are.

Further down, `extUserId`, `extUserOrder` and `extUserWatcher` are read straight from `externUser`, but the DSGVO line just above already treats `externUser` as possibly null. I'll make the two values null-tolerant and set the watcher flag to `externUser != null && ...`. `addSignatureAdditionToModel(model, externUser)` is still called with a possibly null user, and I need to check whether it handles that. The `getDualscreenClientId()` call in the DSGVO expression also reaches through `session`, and whether it can be hit with a null session there still needs a look.

The ZIP password line is a semantic bug, not a crash. `session != null && session.getSessionConfigMutable().getMailZipPasswordEnabled()` collapses to a primitive false when there is no session. That probably means `booleanFromSessionOrDefault` never falls back to "mail.zip.password.enabled". If the session's value is a null Boolean, it also unboxes and throws. Passing `session != null ? ...getMailZipPasswordEnabled() : null` hands the helper a real "unset" value. I expect it takes a Boolean and uses the property when it gets null, but I should confirm that signature.

Tests should render the view in several cases. With a null `offline` flag, the audit should be saved with the normal user mail. A non-usermode request with no extern user on the security info should render without error. An extern request with a null session should render with `isExtern` true, `isExternUploadAllowed` false, and no `isDualScreen` or `sessionOwnerName`. A session with no matching extern user should produce null `extUserId`/`extUserOrder` and a false watcher flag. Finally, with no session or an unset session value, `isZipPasswordEnabled` should match the configured property, and an explicit session value should still win.